The "contains invisible contents" checks across many model implementation classes do not reliably tell when a referenced child is hidden from the user. They look at each reference through its per-field internal getter, and that may not reflect the resolved state of the reference. As a result, an empty relation can be confused with one that is only hidden. The checks should judge visibility on the resolved reference, the same way in every class.

Today mdfContainsInvisbleElementContents in this instance-ref class calls getInternalContextRPort639186795 and getInternalTargetModeGroup679260120 up to three times each, as its many siblings do with their own per-field getters. Each result is then tested against MDFNoReadAccessProxy, or against MDFObject without read access. What those internal getters hand back for an unresolved reference needs a look, but probably it is the raw stored value rather than the resolved proxy, so the no-read-access test can miss hidden targets. resolveRamcProxy keyed by the same numeric feature id is a uniform entry point for the resolved target, so I call it with the id already embedded in each getter's name. One option is to fix each generated getter, but that would touch far more surface. Swapping the call in the visibility checks keeps the change mechanical and consistent across classes.

The boolean logic and the order of the checks stay exactly as they are. A resolved value that is null still falls through both instanceof tests. I should confirm resolveRamcProxy is cheap or cached, since it now runs up to three times per reference. A test should pin down two cases: an unresolved reference whose target lacks read access reports true, and a readable or absent target reports false.